The QR scan screen still reaches local data through the application's old accessors, getDbManager() for the DAOs and getCurrentUser() for the signed-in user. The rest of the app is moving to a single entry point: screens like the user info page, story detail and group chat settings now use getCoreClient() for the DAOs and getLoginUser() for the user. This screen needs to follow that move so every screen reads friends, groups and districts the same way, and the old accessors can eventually go away. Scanning behaviour must stay exactly as it is today.

In the scan result handler, a person code is parsed into friendId. If it equals the current user's uid, the meet_add_myself_error toast is shown. Otherwise a FriendLookupTask is started with my_uid and friend_uid, but only when the result does not contain "null". A group code checks hasGroup on the group DAO, again keyed by the current user's uid. The lookup task's worker reads the friend from the friend DAO. If the user needs to be stored, it fills in province and city from the district DAO when districtId is above 0, then saves through the friend DAO. Every one of these calls goes through getDbManager() or getCurrentUser().

The accessor rename is happening across the project. Sibling screens already use getCoreClient() for the friend, district, group, setting, feed and relation DAOs, and getLoginUser() in place of getCurrentUser(). So here I only swap the accessors at each call site. Adding a local wrapper or caching the client in a field would be a second pattern with no benefit, since every sibling calls the application inline. The DAO methods I call stay the same: getFriend with two uids, getDistrict, saveUser with one argument, and hasGroup. Those signatures differ from the ones UserInfoActivity uses (getProvinceAndCity, and saveUser with two arguments). I still need to check that the DAOs returned by getCoreClient() expose exactly these overloads, or this screen will not compile.

The uid comparison stays a plain == on the value from getUid(). It matches the old code as long as getLoginUser() returns the same object type that getCurrentUser() did. I still need to check that getLoginUser() is never null while this screen is open. The rest of the project's callers, and the removal of getDbManager(), are handled elsewhere. A test should confirm three things: scanning your own code still shows the error toast, scanning another user's code looks them up and saves them with province and city filled in, and a group code correctly reports whether the user is already in that group.